Saving a new trip can go wrong when the distance, odometer, fuel or price is typed in a form that the input check accepts but that is not yet in its clean form. Probably the usual case is a decimal comma. The check passes, but the trip is then saved from the raw text. That text may fail to parse or may be stored with the wrong value. A trip that passes validation should be saved with exactly the numbers the user meant, whether it is entered by trip distance or by odometer, because the log and the consumption figures are worked out from those values.

In btnClickSave, each input string goes through Utility.validateDecimal, and the result lands in a throwaway local, errorText. That local is only compared against "error". As far as I can tell, validateDecimal hands back a normalised version of the input when it is valid. That value is dropped. The later code that turns strInputDistance, strInputDistanceOrOdometer, strInputFuel and strInputPrice into doubles probably still reads the original text. So validation and parsing see different strings, and anything the validator accepts only after normalising breaks at save time.

The simplest fix is to write the result of validateDecimal back into the same input variable and test that variable for "error". Then errorText is no longer needed. The values that get parsed are then the validated ones. I could instead keep errorText and copy it across only on success, but that adds a branch to every field for nothing. If a field fails, it now holds "error", so I need to check that the parsing further down still runs only when errCntr is zero. I expect it does, given the counter, but I still need to confirm it. The other paths keep their meaning. In trip-distance mode, strInputDistanceOrOdometer becomes "-1" only when the distance is valid. An empty price still becomes "-1" and is never validated.

A test should add a trip through the new-trip screen in both modes, by distance and by odometer. It should then read back the newest trip from MySQLiteHelper and check the distance, fuel and price that were stored, not just that a row appeared. It should also check that an invalid entry shows the error and does not change the trip count.